The Javadoc in the POA class, and in the related ORB classes around it, is wordy. It restates what method names already say and spreads short facts over several lines. Tighten these comments so each one says only what a reader cannot get from the signature: the POA's policies, which subcontract the root is, what a key id holds, and how a null manager is handled. Shorter comments are quicker to read and cheaper to keep accurate.

Today the class comment on POAImpl takes three lines to say that the POA keeps an active object map (RETAIN, USE_ACTIVE_OBJECT_MAP_ONLY) and is the delegate of its servants. It also says the root POA is server subcontract 2 and dispatches for all POAs of its ORB. Last, a key's id is the adapter name (the POA path, plus an incarnation number when TRANSIENT) and the object id. The facts are right, but the wording is padded. createRootPOA carries a comment that repeats "root POA" and subcontract 2, which the class comment already gives. create_POA says "Creates a child POA", which the name already conveys, and only the null-manager rule is worth keeping. I am going through the sibling classes the same way, including POAManagerImpl, INSRegistry, ObjectKey and the interceptor classes.

I keep every fact and drop only restatement. The class comment shrinks to two lines that still name both policies, subcontract 2, the adapter-name form with the TRANSIENT incarnation, and the object id. I delete the createRootPOA comment outright because it duplicates the class comment. create_POA keeps a single sentence about the null manager. Nothing executable changes, so no test applies. The check is a careful reread, making sure no behavioural fact, such as a policy name or the subcontract number, slips out in the compression.